In the equation editor, Ctrl-Z and Ctrl-Y do not reliably take back and replay several kinds of typed edits. Typing '%', '*' or '#', adding a row with Alt-W after Alt-X, or adding a column with Alt-Shift-W can leave the wrong document after undo, or a different one after redo. Clearing the editor also keeps the old history, so undo and redo can act on changes from a discarded equation. Each of these edits should come back exactly under undo and redo, and a clear should start a fresh history.

The recorder's undo switch first sets the key listener's status to the status the change was recorded with. The moves it then issues, such as up, next and delete, read that status. So a change typed with Shift, like '#', or recorded as an ALT command turns those moves into other moves or into nothing. Undo should always use plain keys, so I set the status to 0 before the switch. Some codes also have the wrong moves. -10832 goes down where it should go up. -10137 and -10136 need the counted forms up(1) and next(…, 1), and -10137 needs delete(true). -10103 has no case either, and needs a move right before it deletes. -10104 has no case at all, yet an operator typed on a box leaves the focus on the following box with nothing to its right, so it can share the two-backspace path with -10102.

Redo has a mirror problem. addRowOrColumn records the raw keyStatus, so redo does not replay the change as the Alt command it was typed as. I record ALT plus any SHIFT bit instead. pushChange builds a Change with no explicit insert code. Passing -1 and 0 keeps the undo from moving the focus further than its own action does, though I still need to check how the constructor uses those two arguments.

When a new DOM is installed, the recorder gets setDOM but keeps its history. I call recorder.initialize() at that point so that clear(true) really starts fresh.

For tests, one helper makes an edit, presses Ctrl-Z and Ctrl-Y, checks the document after each, and then clears. I run it for each affected code. A second test checks that redo after a clear does nothing, and that repeated Ctrl-Z cannot reach back past a clear.